In FramesListFromServerFrag the field and local names say the wrong thing. The UiUtils instance is called frameManager, the ImageUtils instance is called imageManager, and the padding value sent back as "FrameCount" is held in a local called position. These names mislead readers about what the values are. I want names that match their types and meanings, with no change in behaviour.

In this fragment the two singletons fetched in onCreate carry names from some other idea. UiUtils.getInstance() is assigned to frameManager, and ImageUtils.getInstance() is assigned to imageManager. In the result callback, photoFrame.padding goes into a local named position, which is then put under the "FrameCount" key. The comment there already says padding goes under "FrameCount", so "position" only suggests a list index that is not involved. I'll rename the fields to uiUtils and imageUtils, which fit the type names. That matches the naming being used in the other fragments and the activity. I'll rename the local to frameCount.

It's a pure rename. The bundle keys "FrameCount" and "ID" stay exactly as they are, because the receiving side reads them. The fields are protected, so any subclass or same-package code that touches frameManager or imageManager would break at compile time. I still need to search for such uses and update them. No behavioural test is needed. A clean build, plus a check that the returned extras still carry padding and frameId, is enough.